The parcel-reading code calls the "check this field has the expected size" helper by several names: `checkFieldSize` in most creators and `assertFieldSize` in others. One consistent name is wanted across every creator, so readers and maintainers see the same operation spelled one way.

In this creator, the cases for fields 2, 3 and 4 each confirm that the field is 4 bytes before calling `readInt` and turning the value into a boolean. Other creators do the same check under `checkFieldSize` or `assertFieldSize`, with sizes of 4 for ints and booleans and 8 for longs. Having two names for one check makes the creators harder to compare. I am settling on `validateSize` and using it everywhere.

Here the change is only the name at those three call sites. The arguments (parcel, readInt, 4) and the reads after them stay as they are, so decoding should not change. The `ParcelReader` declaration probably has to be renamed too, along with every other caller in the project. The fallbacks for unknown fields also need a look, because some creators route their default case through a different helper now.

A test should round-trip a parcel carrying the three boolean fields and check they decode the same as before. It should also check that a field with the wrong size is still rejected.